The delete-confirmation listener on the My Unit card refers to the dialog through an unclear short type name, `d_2`, which makes its purpose and type contract hard to follow. It should refer to the dialog by its real MaterialDialog type, with the same delete-on-confirm behaviour, so the code is readable and consistent with the other dialog call sites.

Right now `DeleteConfirmListener` is a Kotlin `Lambda` implementing `Function1`. Its `invoke` casts the incoming object to `d_2` and calls `onConfirm`, which just runs `onDelete`. The problem is purely the name. `d_2` says nothing, and the comment about the cast repeats that meaningless name. The fix is to import `com.afollestad.materialdialogs.MaterialDialog` and use it in `onConfirm`'s signature, in the cast, and in the comment. Control flow stays the same. It should still be an unchecked cast that throws ClassCastException for anything that is not a MaterialDialog, and the callback should ignore the dialog argument.

This only runs if the site that creates the dialog for this listener moves to the same type. `MyUnitCard.showDeleteConfirmation` builds the dialog and passes this listener to `positiveButton`, so it has to switch as well. A test should check that invoking the listener with a MaterialDialog calls `onDelete` exactly once and returns `Unit`.